The Javadoc on our test classes and test methods still opens with bookkeeping prefixes such as "Issue 14, job 2:", "Issue 25, job 5:", "Issue 28, item 1:" and "Issue 33, item 7:". Some inline comments carry asides like "(issue 33's sweep)". These labels point to planning notes that mean nothing to someone reading the tests now, and they make the descriptions harder to scan. I want every test description to say only what behaviour it checks. The wording after each prefix should stay as it is, and the test code must not change.

In this video test class, the class comment and several method comments each start with an issue-and-job or issue-and-item label before the real description. Examples are the class comment about a station's cameras over the built-in stream protocol, the one for aChannelOfAnotherSizeIsShownAtItsOwnSize, the one for nextPlaysTheSecondDevicesChannel, and the two phone-layout tests that run under the w360dp-h640dp qualifier. The description after the colon already stands alone, so the prefix adds nothing for a reader.

The fix is to drop the prefix and start the remaining sentence with a capital letter. I could rewrite the comments more thoroughly, but that risks drifting from what each test actually asserts. Keeping the existing sentence word for word avoids that. One edge case needs care: the comment for nextPlaysTheSecondDevicesChannel begins with a quoted "next", so it has no letter to capitalise and stays as it reads.

The same cleanup belongs in the sibling test classes. EzvizVideoTest, TextvedioDemoTest, Textjar1DemoTest and EventHistoryTest carry the same kind of prefixes, including a bare "Job 6:". EventHistoryTest also has an inline comment ending in "(issue 33's sweep)", which should lose the parenthetical. Other test files probably have similar labels, so I'll search the test tree for "Issue " and "job " patterns to catch the rest. I'll keep every @Test, @Config and shadow annotation untouched.

No new test is needed because nothing about behaviour changes. The check is that the suite compiles and passes exactly as before. A quick grep afterwards should also find no remaining issue or job labels in comments.